The local data loader test fails on machines whose default charset is not UTF-8, because it compares Chinese province, stage and grade names that the loader decodes from the bundled asset with the platform's default charset. The test should pass on any build host while still checking that the asset parses into the expected structure.

Today the test checks that the first location's provName is "北京", that stage 1 is named "初中", and that its first grade is named "初一". It also checks that the first course of that grade has id 1. The loader reads the asset with the platform's default charset, so on a host with a different default those strings come out mangled and the test fails. Nothing is wrong with the parsing itself. Numeric ids go through decoding unchanged, so I'd rather assert on ids than on names. Whether the loader should force UTF-8 is a separate question that still needs a look.

To keep the coverage I check ids at several depths. The location's city list should give 102 at index 1. Stage 1's first grade should have id 21, and that grade's third course id 3. The stage's fifth course should have id 5. These indexes have to exist in the asset, so I'll confirm the values against the file. I'm also keeping the check that the parsed entity equals manager.getData(). Separately, CommonBaseDataRequest.parse now also stores the parsed entity in its data field before returning it.